Our native-bridge helper class quietly misbehaves in several places. File copies report success even when they fail and can leave streams open. The copy-complete message always says "copied". Shared text containing a bare "%" loses its text. Partial invalidation repaints the wrong rectangle. Wave playback leaks tracks and misplaces the end marker for stereo or 8-bit audio. A short check or version file can break the update check. getVersionName ignores the package it is given. Every beep builds a new tone generator. Failures should be reported honestly and resources released.

Several small faults share one pattern: errors get swallowed and the result claims success. CopyFile opens its two streams by hand, closes them only on the happy path and returns true from both catch blocks. xdk_CopyFile always sends 1L in the completion message. genChkFile drops write errors and can leave a half-written file behind. I want the return values to mean something. CopyFile should still return true when the source is missing, since callers probably rely on that, but it should return false on an IOException. xdk_CopyFile should carry a copied flag that falls to 0 in its catch. try-with-resources is the obvious tool here. It closes both streams on every path, and the separate FileNotFoundException branch and its import are no longer needed. The same form fits genChkFile, the check-file reader and the version-file stream. When genChkFile fails, it deletes the file so that no check file is left.

Short files are the second cause. getChkFile calls readLine four times. If the file has only two lines, Float.parseFloat gets null and throws NullPointerException, which the NumberFormatException catch misses. I widen that catch so the values reset to zero. The remote version reader has the same problem with null lines, so its catch takes NullPointerException too. In xdk_CopyFile, an empty Uri[] indexes past the end, so I guard the length as the File[] branch already does. An empty File[] leaves sPath null, and opening a stream on that probably throws NullPointerException. So that catch also takes NullPointerException, and the message reports 0.

URLDecoder.decode throws IllegalArgumentException on a "%" that does not start a valid escape. Today that escapes the UnsupportedEncodingException catch. In both the SEND and VIEW branches I catch it and fall back to the undecoded string. That way "100% 字" and "shuowen://50%" come through as typed, with the scheme prefix still stripped.

Then there are the drawing and audio fixes. The invalidate path passes x, y, w, h to invalidateRegion and postInvalidate, and both expect right and bottom, so I pass x+w and y+h. In the canvas drawing routine, an exception can leave saves unbalanced, so I record getSaveCount before the try and restoreToCount in the catch. The renderers' own draw methods get the same save-count treatment elsewhere. Ndk_WaveWrite sets the marker at buffer.length / 2, which is right only when a frame is two bytes, as in 16-bit mono or 8-bit stereo. I divide by channel count times bytes per sample instead, with 1 for ENCODING_PCM_8BIT and 2 otherwise. I also attach a listener that releases the track in onMarkerReached, so each static track is freed once it has played.

The rest are one-liners. Initial returns Initial_Succeed on repeat calls instead of a blind true. getVersionName uses its packageName argument. Beep keeps a single static ToneGenerator. The bitmap filter test has a precedence bug: a height mismatch alone, including -1, turns filtering on. I parenthesise it so filtering switches on only when both sizes are given and either one differs.

Tests should cover these cases. xdk_CopyFile should send 1 for a real copy and 0 for a missing source and for an empty File[]. A two-line check file and a one-line version file should both end as "no update". Shared text with a stray "%" should arrive verbatim in both the SEND and VIEW cases. After the marker event, the mono wave track should be uninitialized while a track that has not reached its marker stays initialized. The related comments in the file need updating to match the new behaviour.